The jobs tests poke the running game's fields and call hideNotify/showNotify from the test thread while the game thread keeps updating. They depend on timing: some keep rewriting a field until it sticks, and others wait for a frame counter to change and then sleep. That makes them flaky. The tests should instead change game state at a point where the game is provably between frames, as the host's own calls are. Then each write lands once and holds.

Today enterPool writes fontOffset again and again until it reads back at least 600. toMapTop loops to set cameraTileY, audioRate and audioReady until cameraTileY drops to 40 or below or the state leaves 3. Both loops exist because the game thread can overwrite a write that lands mid-update. t16Interruption uses betweenFrames, which waits for frameCounter to change and then sleeps 30 ms. That only guesses that the update is done, and nothing stops the next frame from starting while hideNotify/showNotify run. The real problem is that the test thread has no way to stop the game thread.

The harness is getting a pair of calls: hold() parks the host's event thread through Display.callSerially and waits until the game thread is WAITING inside GameScreen.run, and release() lets it go. I bracket each group of writes with hold and release. The retry loops become single sets, and the hideNotify/showNotify calls in t16 move inside the bracket, with dataStream cleared there too. I keep the assertions outside the bracket. They check effects that show up once the calls return or once play resumes, such as state 7 and a non-null dataStream, and waitState(12) still follows in toMapTop. A test should pin down that one write of fontOffset or cameraTileY is enough. Each hold needs a release, or the event thread stays parked and the test times out. The gameThread lookup also has to find the thread whose stack runs GameScreen.run.